The endpoint action handler calls Kotlin collection helpers through opaque names, `a0_2.a` and `w.v`, so nobody can tell from the code what they do. Other handlers and adapters use the same names. They should use the public, readable Kotlin standard-library calls so the code is understandable and maintainable.

When the endpoint list LiveData value is null, the handler currently falls back to `a0_2.a`. It sizes the copy buffer with `w.v(endpointList, 10)`. From how they are used, the first is probably Kotlin's shared empty list and the second probably the capacity helper that returns a collection's size or a default of 10. The names themselves say nothing, and the same pair appears across observers and adapters elsewhere. I'll replace them with `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(endpointList, 10)`, and swap the two imports for one `kotlin.collections.CollectionsKt` import.

The behaviour should stay the same. A null list still becomes empty, so the loop posts an empty list. The size hint only sets the initial capacity, so order and length do not change. Each row is still copied with `endpoint instanceof CustomEnvironment`. Other files need the same swap: the adapters' initial `items`/`options`, the banner observers, and `kotlin.collections.v.V`, which becomes `getOrNull`. A test should pin down the null-list case and that only custom rows are flagged true.